When a quality inspection push arrives and the inspection isn't stored locally, the handlers fall back to a generic CRM request. When the inspection exists, they announce the change through broadcasts borrowed from orders, CRM funnels and ask-reports. Screens listening for quality inspections can't tell a cancel from a pause or a finish, and the same broadcasts are shared with unrelated features. I want every quality push handler to fetch a missing inspection through a quality-specific request. Each state change or end-date change should send its own clearly named quality notification, so the UI reacts to exactly the event that happened.

Each handler in QualityInspectPush does the same thing. It casts packet.subData to OrderEndInfo and looks the inspection up by order id, server.serverUserId and the enterpriseCode preference. If nothing is found, it calls ServerRequests.requestCrm. createInspectIfMissing and the end-date handler pass Integer.valueOf(1) as the third argument, and the state handlers pass null. If the inspection is found, the handler writes the new workState or end date, bumps the version (null becomes 1, otherwise it rises by one), updates through the DAO and fires an IntentSender broadcast.

The broadcasts are the problem. Cancel fires sendOrderDelete and the end-date handler fires sendAskReport. Executing fires sendCrmFunnel, paused fires sendOrderStateUpdateAlt2 and finished fires sendOrderStateUpdateAlt3. Passed fires sendOrderEndDateUpdate and failed fires sendQualityStateUpdateAlt5. Only one of these names says "quality", and several say something false: passed reports an end-date update, and cancel reports a delete. WorkOrderHandler's cancel also fires sendOrderStateUpdateAlt3. So a quality "finished" and a work-order "canceled" probably land on the same broadcast, and a receiver can't separate them. The fetch path has the same flaw: one requestCrm serves quality, safety, work orders and node chat alike.

I'm giving each event its own sender: sendQualityStateCanceled, sendQualityInspectEndDate, sendQualityStateUpdate for executing, and sendQualityStatePaused, sendQualityStateFinished, sendQualityStatePassed and sendQualityStateFailed. The fetch becomes ServerRequests.requestQuality. I considered keeping requestCrm and telling the domains apart with an argument. The third argument is already a dataType, though, and the sibling handlers are moving to domain-named calls of their own: requestSafety, requestOrder and requestNodeChat. Matching that keeps the three handler classes parallel. A flag on one shared method would hide which domain a call serves, just as today's names do.

Some things must stay fixed. The third argument keeps its value in every path: 1 for createInspectIfMissing and the end-date handler, null for the cancel, executing, paused, finished, passed and failed handlers. createInspectIfMissing still only fetches and never updates or notifies when the inspection exists. The workState values stay the first entry of each StatusConstants array, parsed with Integer.valueOf, and the version rule doesn't change. A missing inspection still triggers a request and nothing else. The class comment and the end-date comment mention requestCrm and sendAskReport, so they need new wording to stay true.

Outside this file, ServerRequests needs requestQuality and IntentSender needs the seven quality senders. Each needs its own action, and I still need to check how the old names were implemented. Every receiver registered for the old broadcasts has to be moved to the new actions, or the quality screens will stop refreshing. Once all callers across the quality, safety, work-order and result-sync code have moved over, I should check whether requestCrm and the Alt-numbered senders are still used anywhere before deleting anything.

A test should cover both paths of each handler. With no stored inspection, it checks that requestQuality is called with the exact third argument and that no DAO update or broadcast happens. With a stored inspection, it checks the written workState or end date, a version going from null to 1 and from a number n to n+1, one DAO update, and exactly one broadcast carrying that handler's own action. A receiver-side check should confirm that quality finished and work-order canceled no longer share an action.